The helper that opens this app's system settings pages and hides the keyboard has an unclear name, ActivityUtils2, which says nothing about its job. Callers in the base activity, fragments and notification settings screen should use a clearly named helper, so the code is easier to read.

Right now BaseActivity's private openAppSettings just calls ActivityUtils2.openAppSettings(this). The same class also serves openNotificationSettings for MessageFragment and NotifySettingActivity, and hideKeyboard for BaseMvvmFragment. The name gives no hint of any of this. I could inline the settings intent into BaseActivity, but several screens and fragments share these calls, so one shared helper is better. I am giving it a name that says what it does: opening the app's settings pages and hiding the soft keyboard.

In the new helper, each method returns early on a null context or activity. The start step adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. BaseActivity passes itself, so no flag is added there. The app details screen opens with a "package" URI built from the package name. Every caller has to move over in the same step: the import and call here, BaseMvvmFragment, MessageFragment and NotifySettingActivity. I still need to check the rest of the project for references to ActivityUtils2, and whether the old class can then go. A test should check that openAppSettings from an activity starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI, that a non-Activity context gets the new-task flag, and that null inputs do nothing.